The message list presenter factory in the work module is typed against interfaces with unclear names: it implements `b_2` from `c.c` and takes every dependency as an `a_2` from `d.a`. It also pulls `AppManager` from `com.hxb.library.app`. These don't line up with the standard dependency-injection contracts the rest of the wiring should speak. The factory should present itself as an ordinary injection factory taking ordinary providers, with the library's app manager. That way it reads clearly and plugs into the component graph the same way the sibling presenter factories in the fleet, user and finance modules do.

Today `MessageListPresenterFactory` declares itself as `b_2<MessageListPresenter>`. It holds nine dependency sources, each typed `a_2<...>`: model, view, error handler, application, image loader, app manager, the `MessageBean` list, the `RecyclerView.Adapter`, and the selected-ids string list. The constructor and the static `create` take the same nine `a_2` parameters in that order and store them. Nothing in the type names says what `b_2` or `a_2` mean. The call sites and the component that wires this factory have to agree on those odd types rather than on anything recognisable. The `AppManager` import points at `com.hxb.library.app`.

From its shape, `a_2` is a provider contract and `b_2` is the factory contract layered on top of it. The sibling factories I'm touching alongside this one, such as `TrailerCarDetailInfoPresenter_Factory`, `UserHomePresenterFactory` and `ETCCardManagementPresenterFactory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Their app manager is taken from `com.hxb.library.integration.AppManager` instead of the opaque `com.hxb.library.b.f_2`. This factory is the odd one out in a different way. It already names `AppManager`, but from the `app` package, which probably doesn't match the class the siblings and the component graph hand over. So besides swapping the two interfaces, I'll repoint the import to the `integration` package so all four factories agree on one app manager type.

I could add thin adapters that wrap `a_2` into `Provider` and keep the old types inside. That just moves the confusion and adds another layer to every injection. I could also keep `b_2`/`a_2` here and change only the siblings, but then this factory wouldn't compose with them in the same component. A straight type substitution is cleanest. The field names, parameter order and arity of both the constructor and `create` stay the same, so callers that already pass providers positionally keep working once their argument types match.

The generic arguments need care. `List<MessageBean>`, `List<String>` and the raw `RecyclerView.Adapter` must stay exactly as they are inside `Provider<...>`. Changing any of them would alter the binding keys Dagger resolves against. The `get()` body, which builds `new MessageListPresenter(model, view)`, isn't something I intend to alter. The dangling blank lines left after dropping the three old imports are harmless, though they're worth tidying.

Other code probably needs follow-up. Whatever component or module instantiates this factory must now pass `javax.inject.Provider` instances, and that still needs a look. `MessageListPresenter` itself, or its members injector, may also reference the old `AppManager` package or the `a_2` type and would then fail to compile against the new factory. The remaining presenter factories across the project likely need the same treatment so nothing still expects `b_2`.

A test should pin down that `create` with nine `Provider` mocks returns a factory whose `get()` yields a non-null `MessageListPresenter`. It should confirm the model and view providers are the ones consulted for the constructor arguments. It should also assert that building the factory alone calls no provider's `get()`. At minimum, the module must compile with this factory wired into its component, which confirms the `AppManager` type lines up across the graph.